When the list video player is attached to a ScrollView, the scroll-changed listener it registers on the view tree stays registered after the player is released. It keeps firing scroll handling on a torn-down player and holds the player util and context alive. Releasing the player should stop this.

When listView is a ScrollView, the code registers an anonymous ViewTreeObserver.OnScrollChangedListener that calls onScrolledHandle(). The comment above it notes that this observer fires for scrolls anywhere in the window. Nothing keeps a reference to that listener, so the release path, which releases mPlayer and nulls context, has no way to unregister it. The observer still holds the listener, and through it this instance. Later scrolls can reach onScrolledHandle() after the player is gone, and the util and its context cannot be collected.

I'll store the listener in a field at registration and remove it during release. The ViewTreeObserver returned by getViewTreeObserver() can differ over the view's lifetime, and a dead observer throws on remove, so I check isAlive() first. I also guard against a null listener, since the RecyclerView and ListView paths never set one, and against a null listView. A test should check that after release, scroll changes on the ScrollView no longer call onScrolledHandle().